The FoodScore sprite is hard to read and maintain. Its texture, sprite, batch and vector types have opaque one-letter names, and so do its methods: `a`, `b`, `c`, `i`, `m`, `g`, and the fields `d` and `e`. They don't match the public libGDX API that the rest of a libGDX game uses. The class should use the library's standard Texture, Sprite, SpriteBatch and Vector2 types and their named methods. The score popup's behaviour must stay exactly the same: it grows from normal size and fades out. Sibling FoodScore and title classes in the other game packages should match.

Today FoodScore loads its texture through `mAssets.manager.a(...)`. It builds a sprite of type `k_2`, positioned with `b(x, y)` and sized with `c(texture.m(), texture.g())`, and keeps its target point in a `j_2` whose `d` and `e` fields hold x and y. `render` hands an `l_2` batch to `mSkin.a(batch)`. From how each call is used, the meanings are clear. `c` is overloaded: with two floats it sets the size, with one it sets a uniform scale. `i()` reads the current scale. `a(float)` sets alpha. `m()` and `g()` are the texture's width and height. Nothing here is wrong in behaviour. The cost is that nobody can read it without working out these mappings.

I'll move to the standard libGDX names rather than wrapping the unclear ones in helper methods. Wrappers would leave two vocabularies side by side, and the sibling classes in the mcdonalds and snappysub packages are being converted to the same names. Reading the scale back with `getScaleX()` is enough because `setScale(float)` sets both axes the same. The `render` signature changes to take a `SpriteBatch`, so callers passing a batch probably need the same type change, and I still need to check them.

The logic must not move. `setPosition` resets the scale to 1 and the alpha to 1 and stores the point, which is only applied on the next `update`. `update` multiplies the scale by 1.1 while it is below 2.0. It multiplies alpha by 0.85 while it is above 0, and that condition never becomes false, which the existing comment already notes. A test should pin these down. After `setPosition` the scale is 1. After one `update` the sprite sits at the stored point and the scale is 1.1. Scaling stops once the scale is at least 2.0. After ten updates the alpha is about 0.197.